ContextMenuContent and the composable wrappers around it use project-specific callback types (ClickAction, ComposableFunction, ComposableContent). The rest of the code calls the same lambdas through Kotlin's standard function interfaces. Because of that mismatch, the content lists and callbacks do not line up across the codebase. Callbacks and stored content should use the standard Kotlin function types everywhere.

Right now addContent$default takes a ComposableFunction and a ClickAction next to the RestartableLambda. The drawing loop casts each entry of the items list to ComposableContent and calls invoke(colors, composer, dirty & 14). The matching wrappers follow the same pattern. ComposableRestart and ComposableCallWrapper implement ComposableFunction and cast their stored fields to ClickAction or ComposableContent. The arities map directly: a click action is a no-argument callback (Function0), a composable function takes composer and flags (Function2), and a content item takes colors, composer and flags (Function3). So I can swap in the kotlin.jvm.functions interfaces one for one. A new adapter layer would only add more casts.

The list cast is the risky part. Whatever addContent puts into items has to actually implement Function3, or the loop throws ClassCastException. Every class that implemented the old interfaces has to change together with this one, including the wrappers in the other files and probably some that still need a look. A test should add an item through addContent$default and render it. It should also check that a default-masked lambda (mask & 8) still results in null.